The test helpers for running the app on Robolectric are copied across several test harnesses. Each has its own way of waiting for background work, saving a picture file, reading the latest toast, comparing colours, drawing a view and building a quiet host, and the copies have drifted: different timeouts, different toast readings. Also, the system permission dialog's request is logged and recorded as if it went to another program, which clutters what tests inspect. I want one shared, consistent set of these helpers on the host, and permission requests kept out of the other-program record.

Right now AppHost starts activities, drives the main looper and records intents that no activity of this build handles in `outside`. Everything else the tests need lives in the per-suite runners. Tools1Run and EditorRun each build a host with a null PrintStream, Tools2Run does so unless the `h12.log` property is set, and each carries its own helpers. There is a PNG writer (`save` or `png`), a wait loop, a toast reader, a bitmap snapshot of a view and, in Tools2Run, a colour comparison. The copies disagree. Tools1Run waits up to 10 s and runs the host for 100 ms each round. Tools2Run loops 250 times with `host.idle()` and asserts "waited 5 s". Tools2Run's toast reader joins the text of every TextView in the toast view. Tools1Run looks for the first TextView.

I'll move one version of each into AppHost and delete the copies. For waiting, I take the Tools1 shape: sleep 20 ms, run the looper for 100 ms, give up after 10 s. Running time forward rather than only idling lets timed posts fire, and the longer limit suits the slower cut-out and scaling work. The failure message names `top()` so a timeout says which screen it stuck on. For toasts, I return the first TextView's text, or `ShadowToast.getTextOfLatestToast()` when the toast has no view or no TextView, and null when no toast was shown. The fallback covers plain `Toast.makeText` toasts, which the Tools2 reader would have missed. The Tools2 tests that relied on concatenation probably only had one TextView, but I should check their expectations still hold. `near` compares all four bytes, alpha included, which matches the Tools2 version's channel-by-channel check.

For pictures, I split `screenshot` into `draw(View)` and `save(Bitmap, File)`, so `frame()` and the old snapshot helper can call `draw` directly. `draw` uses the view's laid-out size, so a view that has not been laid out would give a zero size and `createBitmap` would throw. `screenshot` keeps its own fallback size and layout pass for that case. `save` chooses PNG for a `.png` name and JPEG at quality 95 otherwise, so tests can produce JPEG inputs the way a camera would. PNG ignores the quality value, so existing `.png` outputs are unaffected. A convenience overload writes into the app's files folder, as the old runner helpers did, and `asset` decodes a bundled picture for tests that need real photos.

Permission requests are a separate problem. A runtime permission request goes out as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. No activity of the app handles it, so `idle()` logs it as OUTSIDE and appends it to `outside`. It is the system's own dialog, though, and tests grant or deny it themselves. I'll skip that action in the branch that records outside intents. That keeps `outside` to gallery, camera, browser, store and WhatsApp, and it makes the new `lastOutside()` helper reliable. `lastOutside()` asserts `outside` is non-empty and returns the latest entry, replacing ad-hoc indexing in tests.

A no-argument constructor gives the quiet host the runners all built by hand. Tools2Run loses its system-property switch for logging to stdout. A test that wants the log can still pass a stream to the existing constructor. I'll also pull `texts(View)` out of `describe` so tests can read the texts of one view, not just the whole window.

After this, the runners need their imports trimmed and their callers switched to the AppHost helpers. That covers `await` becoming `host.await`, `png`/`save` becoming `AppHost.save`, `snapshot` becoming `AppHost.draw`, and `toast` and `near` moving too. The remaining files need a look for the same duplicates. Tests should confirm three things. A permission request never appears in `outside`, while a gallery pick still does. `toast()` reads both a custom-layout toast and a plain one. `save` yields a decodable JPEG for a non-png name.